When a script opens an action sheet without a `cancelTitle`, the cancel button gets no translated label: the parser passes null through to the dialog. The button should show the app's localized "Cancel" text by default, and an explicit `cancelTitle` should still win.

Right now `DialogParser` reads `cancelTitle` with `optString(..., null)`. When the key is absent, `SheetData.cancelText` is null. `ActionSheetDialog.updateSubtitle` then hands that value straight to `contentView.setCancelText`, so the label depends on how the view treats null. That is probably blank or a fixed untranslated string. The right fix is to make the default explicit where the JSON is read. I'll use `LocalizedStrings.cancelButton` as the `optString` fallback, so callers who pass `cancelTitle` are unaffected.

The dialog also needs to stop trusting whatever arrives. `updateSubtitle` should return early when `cancelText` is empty, so a null or empty value never overwrites whatever text the view already has. The existing test relied on the label "Cancel" appearing without setting `cancelText`. I'll give it an explicit "Close" instead and assert the rendered order: message, title, A, B, Close. Tapping Close should report index 3, after the last item. A parser-level check of the localized default is probably also worth adding.